The four PostSearch overloads in MessageSearch take an int parameter named tagType, but it is not a tag type at all. It is the zero-based start of the result window that gets requested, and the range end is computed from it using m_nWindowSize. The misleading name shows up in IDE hints and in the Javadoc. It invites callers to pass tag constants, and it makes the range logic harder to follow. The parameter should be named for what it is in all four overloads, and the doc comment should describe the window in those terms. Behavior must not change.

Each PostSearch overload copies its int argument straight into nRangeStart and sets nRangeEnd to nRangeStart + m_nWindowSize - 1. The Javadoc on the first overload even states the window as [tagType, tagType + m_nWindowSize - 1] and gives the example of 0 with a window of 50 meaning 0-49. So the value is plainly a start index into the result set. The name tagType is wrong, and that is the whole problem. Someone reading a call site through parameter hints would reasonably assume a tag constant belongs there.

I'll rename the parameter to nStartIndex in all four overloads: the two with a freeText argument and the two without, each with and without the leading long nouse. The name follows the existing Hungarian-style locals like nRangeStart and nRangeEnd. I'll also update the first overload's Javadoc so the bracketed window and the example use the new name. I considered dropping the intermediate nRangeStart and using the parameter directly. I'm keeping it, because it reads clearly next to nRangeEnd, and changing it would widen a rename into a refactor.

Java parameter names are not part of the method signature, so overload resolution and every existing caller stay exactly as they are. Nothing outside this file has to change. Callers that use named arguments don't exist in Java. Reflection-based callers that read parameter names would be unusual, though it's probably worth a quick search. The Javadoc on the third overload says it is the same as the first apart from nouse being passed to SearchStream. That still holds, so that comment can stay as it is.

No behavior changes, so a test only needs to confirm that the windowing is unchanged. Posting with a start index of 0 and a window size of 50 should request 0-49. A nonzero start such as 50 should request 50-99. Checking the range in the built request for one overload of each shape would guard against a slip in the rename.